The onCreate setup in NextGameInfo is hard to read. It uses cryptic local names such as met and w, and it puts redundant casts on every findViewById result even though the generic return type already infers the view type. The code should be tidied into clearer, idiomatic form with no change to behaviour, so future maintenance is easier.

Right now onCreate reads the display metrics into a local called met. It computes w as 90% of widthPixels and passes that to getWindow().setLayout with WRAP_CONTENT height, inside a try whose catch is empty. It then casts each findViewById result explicitly to TextView or ImageView for gameText, typeText, timeText, channelText and tvImage. I'm renaming met to metrics and w to width so the sizing code says what it holds. The existing comment about 90% of the screen width still fits unchanged.

The casts can go because findViewById is generic and infers the target from the field type. This probably depends on the project compiling against an API level where that signature exists, which I should confirm in the build config. If it does, the assignments type-check exactly as before. The empty catch, the 0.9 factor and the int truncation all stay as they are. There is no behaviour to test beyond the screen still opening and sizing the same.